In the Fragment_shou tab screen, the field holding the three tab labels ("货源", "商品", "资讯") is named list_path. That name suggests file or URL paths, not page titles, which misleads anyone reading the pager adapter. Rename it so the name says what it holds. Behaviour must stay exactly the same: same tabs, same order, same titles.

Right now Fragment_shou builds a list of three strings in onCreateView and hands it to an anonymous FragmentPagerAdapter. That adapter uses the list in two places: getCount returns its size, and getPageTitle returns the entry at the given position. The list is only ever used for titles, so list_path is simply the wrong name. I'm renaming it to list_Title, which matches the existing comment's point that the tab count and titles both come from this one list. I'm choosing the odd capitalisation so the name reads as "title list" next to tabLayout and viewpager. This is part of a wider naming cleanup (parameters in DiZhiAdapter and Fragment_qiugou, a holder field in InforTabAdapter), and I'm not touching logic here.

Because the field is private, every reference is inside this class: the declaration, the initialisation, the three add calls, and the two adapter methods. The comment inside getCount mentions the field, so it needs the new name too. No test is needed beyond confirming it compiles and the tabs still show the same three titles in the same order.